The fragments that switch `ManyFacedView` state views, such as the challenge history screen, address each state by a raw integer: 1 for content, 3 for error, and elsewhere 2 for loading and 4 for a further state. The meaning of these numbers lives only in comments, and the comments can drift from the code. A mistyped index shows the wrong child or binds a binding to the wrong view, and nothing flags it. I want each state referred to by a readable name at every `getView` and `setState` call. The screens should behave exactly as they do today.

Right now ChallengeHistoryFragment binds `StateChallengeHistoryContentBinding` to `binding.stateView.getView(1)` and `StateViewErrorDefaultBinding` to `getView(3)`. It then calls `setState(1)` in both the success handler and `renderChallengeHistoryResult`, and `setState(3)` in the error handler. A comment says "1 = content, 3 = error", and that comment is the only link between the numbers and their meaning. The same pattern is repeated across many fragments, including SmartProgramExitFragment, ChallengeProgramFragment, CountryFragment and SelectCountryFragment, so the risk is spread through the codebase.

I'll use the named constants that `ManyFacedView` provides: CONTENT, ERROR, LOADING and EMPTY. I'm choosing that over a local private constant in each fragment, because local constants would spread the same mapping across every screen. Keeping it on the widget gives one source of truth. In this file I import `ManyFacedView` and replace the 1s and 3s with CONTENT and ERROR. I still need to confirm that CONTENT equals 1 and ERROR equals 3, so that the children bound in `onCreateView` match the states shown later. If the values differed, the binding and the visible view would fall out of step. Some indices have no matching name, such as 5 for the slimming result in ChallengeProgramFragment, and they stay numeric. The index-explaining comment here could be cleaned up later, but it isn't essential.

Other fragments change the same way: CountryFragment's loading state becomes LOADING, and the accomplished state in ChallengeProgramFragment becomes EMPTY. Nothing should change in behaviour. A test would check that the history screen still shows the content child on success, including with a null or empty results list. It would also check that it shows the error child on failure, and that the bindings refer to those same child views.